Several of the backend-replacement test classes keep their own private copies of the same screen helpers. These include starting the next activity and waiting for its first requests, and reading a TextView's text under a view. The copies should live in one place so the tests stop drifting apart.

Screens already offers next(from, type), which builds and sets up the started activity, along with row and text(Activity, id). ChatJobsTest has its own private next. It asserts the started intent and then also calls BackendSession.settle() before returning. ChatJobsTest, FoodJobsTest and ReportJobsTest each carry a private text(View, id). ReportJobsTest also duplicates views and layOut. CoachJobsTest calls next in a way that relies on the answered behaviour. Screens.next does not settle, so callers that expect the first requests answered need a separate helper. Changing next itself to settle would alter every existing caller.

So I am adding nextAnswered, which calls next and then settles. I am also adding a text(View root, int id) overload beside the Activity one. The test classes then drop their private copies and statically import these helpers. Their imports also need trimming, for example assertNotNull, Shadows, ArrayList and TextView where they are no longer used. The existing chat and coach flows are the check: titles and item counts must still match once the helpers are shared.